Nothing in the forum tests checks two user-facing behaviours. The first: opening a link to one comment in a forum thread should show only that comment, with a notice that a single comment is being viewed, and not the rest of the discussion. The second: sharing a whole thread should offer its link, labelled as a thread, with its title and a copy option. Both should be covered so regressions are caught.

The forum tests already cover thread actions such as deleting a comment, where deleting 4002 also removes 4003 and its text disappears from the screen. No test opens a thread from a deep link that points at a specific comment, and none exercises the share button. I want one test that logs in through standIn and builds ForumThreadActivity from an ACTION_VIEW intent. The intent's uri targets comment 4002 in thread 3001. The test waits until both the "You’re viewing a single comment" notice and the comment's own text, "Right? The music there!", are shown. Only after that does it assert that the sibling comment "I wanted one more episode." is absent. Checking absence before loading has finished would pass for the wrong reason.

For sharing, I open the full thread with the existing openThread helper. The share button probably appears only once the thread has loaded, so I wait for buttonShare before clicking it. The share sheet is a dialog, not a started activity, so I read it through ShadowDialog.getLatestDialog after waiting until it is showing. I assert that its texts include "Thread", the title "Lanterns of Veyra finale thoughts" and "Copy link". This needs imports for assertFalse, assertTrue and ShadowDialog.